MainActivity has several names that say nothing about what they hold. The static reference to the running activity is called MainActivity_2. The default-password warning view is inputServer1, though nobody types into it. The handler that receives the mark-as-read response is handler1. Inside the announcement loop, view2 and username hold the announcement dialog layout and its text. Anyone reading this code, or the Login screen and its tests that reach into the static reference, has to work out what each name means. I want these renamed to describe their roles, with behaviour left exactly the same.

MainActivity keeps a public static field that onCreate sets to this. Other code uses it to reach the live activity. In Login's exit-confirmation dialog, the positive button checks that field for null and calls finish on it before finishing Login itself. LoginTest also clears the field to null to simulate the case where the home screen was never opened. The field is called MainActivity_2, and nothing in the name says it is "the current instance". The trailing 2 is unclear and misleading. Since this field is the one cross-class contract among the names I'm touching, it matters most.

The other names are package-private, private or local. IsDefaultPassWord builds a TextView as the body of the "请修改默认密码" dialog when the stored Password is "123". The field is named inputServer1, which suggests an input box for a server address, and that is not what it is. The thread that posts to the main.ashx endpoint hands its result to handler1. From how the request is set up it is probably the mark-as-read call, so I'll name it setYiDuHandler to match the pinyin naming the file already uses. In the announcement loop, view2 is the inflated alertdialog layout and username is the updatetv TextView showing time, source and content. The label "username" is simply wrong there. I'll call them dialogView and gonggaoView.

I'm choosing straight renames over anything more structural. The static reference invites a rework, for example a weak reference or a broadcast-based way to close the home screen. But that would change lifecycle behaviour, and this is meant to be a readability pass only. A static holder called instance matches the common Android idiom and keeps every existing null check meaningful. For messageView, I could turn it into a local, since it is only used within IsDefaultPassWord. I'll keep it as a field under a better name so the change stays purely cosmetic. Other code could in theory rely on it, and that still needs a look before shrinking its scope.

The public field is the only edge to watch. Every reference to MainActivity.MainActivity_2 has to move together, or the build breaks. I know about Login's exit dialog and LoginTest. I should still search the project for any other screen that finishes or calls into MainActivity through the old name, such as fragments or other activities. No reflection or string lookup should depend on these names, but a quick grep for the old identifiers will confirm nothing is left behind. The private and local renames are contained within this class, so the compiler will catch any I miss.

Nothing else moves. The SharedPreferences key "Password", the dialog texts, the request URL and the message what-code of 1 all stay the same. The handler still receives the result through Message.obtain and sendMessage, and the announcement dialog still uses the same layout and view id. Other code in the class, such as curFragmentTag and curTab, is untouched.

For testing, the existing LoginTest case backOnLoginLeavesTheAppWhenNoHomeWasOpened is the important one. It should clear MainActivity.instance and still show that the back press and positive button leave the app without a home screen open. A companion check that instance is set after MainActivity is created would pin down the onCreate assignment. Beyond that, it is enough for the suite to compile and pass, because no behaviour is meant to change.